In LinkQTExportData, the loop that gathers link types for the selected templates wraps each lookup in a try/catch for VCIError. The catch prints a stack trace and then rethrows the same error. This adds noise and nesting without changing the outcome. The loop should read plainly and let a VCIError reach the caller directly, consistent with the export-data classes around it.

For each template in allQTs, the loop calls LinkTypeStart.getService().getLinkType with the template's btmName. Only if the returned LinkType is non-null and has a non-empty oid does it fill selectedBtmItems, selectedBtmAttrs and allQTDs, all keyed by the link type's name. The catch around this does e.printStackTrace() and then throw e. So the caller already gets the error, and the only extra effect is a duplicate trace on stderr. The method must already declare VCIError for that rethrow to compile, so removing the wrapper needs no signature change. The sibling QTExportData gets the same cleanup, so both classes will report errors the same way.

I keep the null and empty-oid guard and the per-template lookup exactly as they are, and say in a comment that a VCIError reaches the caller. If a lookup fails partway, the maps stay partly filled, just as they do today. A test should check two things. First, a VCIError thrown by the service comes out of the method. Second, duplicate link types across templates still end up as one entry, and a LinkType with an empty oid is skipped.